Several Robolectric test classes repeat the same two pieces of setup by hand. One opens a screen from the menu and waits until its list has rows. The other points the document store at a missing data file, starts the app, runs some steps, and then restores the property. FixturesTest keeps a private copy of the first, and SquadTest and FixturesTest each copy the second. These copies can drift apart, and a test that forgets to restore the property can break the tests that run after it. The setup should live in one shared place that every test class uses.

SquadTest opens the squad screen with `open` and then calls `idleUntil` on the adapter's item count. FixturesTest does the same through its own private `load`, and TableTest does it after every call to `openTable` except the one in the test that waits for a dialog. For the unreadable-store case, both SquadTest and FixturesTest save `firestore.data.file`, append `.missing`, build `MainActivity` in a try-with-resources block, and restore the property in a finally block. That is the same boilerplate in two classes, and if a copy ever lost its finally, the tests that follow would run against a broken store.

I will move `load` into `Screens` next to `open`, taking an `Activity` so any test can call it. I will also add `withTheStoreUnreadable(Consumer<MainActivity>)`, which owns the property swap, the activity controller and the restore. A JUnit rule is another option, but it would apply to a whole class, and only single tests need the missing file. A lambda keeps the scope to one test, and since `Consumer` cannot throw checked exceptions, the steps inside it must avoid them. The restore still sits in finally, so a failing assertion inside the steps cannot leak the bad path.

In SquadTest, the imports of `open` and `idleUntil` go away in favour of `load` and the new wrapper. FixturesTest drops its private `load`. TableTest renames `openTable` to `loadTable` and calls it where the table must already have rows. The test that waits for a dialog with the server down keeps calling plain `open`, because its list never fills and `load` would never return. The existing assertions on people, the toast text mentioning `firestore.json.missing`, and the cached table should pass unchanged.